LoginActivity extends an opaque base class, g_2, and calls an unclear helper, ErrorParser.f, to set up the window before inflating its layout. It should build on the standard AppCompat activity and use the same clearly named window-setup entry point as the other activities, so the login screen is readable and consistent.

LoginActivity currently subclasses g_2 and, in onCreate, calls ErrorParser.f on the decor view before setContentView with activity_login. Neither name says what it does, and the sibling activities are moving to one shared path. AuthenticationActivity, DriversCommentActivity and PhoneBookActivity are switching to AppCompatActivity and to ErrorParser.setupWindow, in place of their own helpers such as setLightStatusBar and applyInsets. The cleanest fix is to extend AppCompatActivity directly and call setupWindow with the same arguments, in the same spot before setContentView. Wrapping g_2 would just keep the opaque type around.

The class does nothing more, since the layout supplies all the content, so the risk is small. I assume setupWindow accepts (View, Activity) the same way f did, which still needs a look in util.ErrorParser. Whether g_2 added any behaviour of its own also needs a check. A test should launch LoginActivity and confirm that activity_login inflates with the window set up as before.